The UI tests drive buttons by calling performClick directly on views. That fires the click handler even when a view is hidden or sits inside a closed sliding panel, so a test can pass where a real user could not have pressed the button. In the library screen, for example, the speaker standby, mute and LED buttons live in the panel. The tests should press controls the way a finger does, and should only reach controls a user could actually see and touch. That way they catch layout and panel regressions instead of bypassing them.

Today pressStandbyMuteAndLed calls performClick on player_standby_button, player_mute_button and player_led_button. After each press it checks the last frame sent and the drawable the button shows. The navigation from main to MusicActivity to MusicOptionActivity goes through music_play and music_play_list the same way. performClick skips the touch pipeline, so the tests never learn whether a view is visible, laid out, or covered. On the library screen the speaker buttons sit in a sliding panel, and the test presses them without ever opening it.

I want every press to go through a touch-based helper, tap, shared from AppTest, in place of performClick. Other test classes are being converted too: PlaylistTest, LibraryTest and MainPlayerTest. So the helper belongs in the common base, and dragPanel should probably move there as well instead of staying a static import from MainPlayerTest. Once presses are real touches, the library case has to open its panel before the speaker buttons are reachable. I'll drag it with dragPanel(library, 300) just before calling pressStandbyMuteAndLed. The main screen's call needs no drag here, which suggests its speaker buttons are already reachable without opening the panel. That still needs a check against the layout.

Edge cases come from timing. A tap may need the looper to run before the click lands, and dialog buttons and list rows may need idle time afterwards. The playlist tests already show this: addToFirstPlaylist waits idle(200) because a list takes the tap only once its row has shown it pressed. For the speaker test, the frame and drawable assertions should still hold right after each tap. That is what the test should pin down: pressing twice toggles state, sends the expected UNIVERSAL, VOLUME and LED frames, and works only once the panel is open.